The GridHolder view binding for the task detail grid depends on an unclear helper, c.b.c_2, to look up its image view. It also never provides the unbind() method that Unbinder requires. It should use the standard ButterKnife helpers and fully implement Unbinder, so that it compiles and matches the other binding classes.

Today the TaskDetailFragment$GridViewAdapter$GridHolder_ViewBinding constructor fills target.mImageView by calling c_2.b with the source view, R.id.mImage, a "field 'mImageView'" description and ImageView.class. The class declares that it implements Unbinder but has no unbind() override, so it cannot satisfy the interface. The name c_2 tells me nothing about what it does. The arguments match ButterKnife's Utils.findRequiredViewAsType signature exactly, so I'll call that directly. Wrapping c_2 in something else would leave the opaque helper in place.

The same swap is happening across the other binding classes. Where click handlers exist, b_2 and its a method become DebouncingOnClickListener and doClick. This holder has no listeners, so only the Utils import and the lookup call change. For unbind() I'll add an empty override, as the other bindings do, rather than nulling the field. The view id, the description string and the target type stay the same. A test should bind a GridHolder against a layout containing R.id.mImage and check that mImageView is populated. It should also check that a missing view still fails with the "field 'mImageView'" description, which is findRequiredViewAsType's behaviour.